Submitting a report from the ad report flow should count as ad feedback, just as confirming the feedback sheet does. Today it is not counted, so it can never switch on ad-free time. It also leaves the ad open and the sheet up after posting. After a submit, the feedback should be counted even if the request fails, and the ad and sheet should close right away. When ad-free time starts, the user should hear about that instead of getting the plain thanks toast.

Right now the submit handler shows feedbackFlow.loadingDialog, calls statistics.reportSubmit(), and works out uploadImages from FeedbackImageConfig. It then posts the request with FeedbackSubmitCallback2(uploadImages, …) and calls feedbackFlow.onSubmit() with no arguments. The feedback is never recorded with AdFeedBackManager, so this path cannot trigger ad-free time the way the sheet's confirm does. Nothing here closes the ad or dismisses the dialog either.

Before deduplicating images, I'll call AdFeedBackManager.recordFeedBack(feedbackFlow.adPos, feedbackFlow.onSubmit). That way it is counted before the request goes out, whatever the outcome. onSubmit now takes AdEventData, so the manager can pass it the ad-free event. The Boolean it returns goes into FeedbackSubmitCallback2 in place of uploadImages, so the callback can skip the plain thanks toast when ad-free is on. That callback's constructor and its toast logic have to change to match. Where image upload gating, the loading dialog and the submit statistic end up still needs a look, because this handler stops doing them. After posting, I call feedbackFlow.onClose() and dialogManager.dismissDialog() instead of the old onSubmit call. AlraToReportDialog's adPos and onClose become public for this. Tests should check three things: recording happens exactly once even when the request errors, the thanks toast is suppressed when recordFeedBack returns true, and close and dismiss run right after posting.